The local variable that holds the CREATE statement for the filter_config_excursion table is named SQL_CREATE_TABLE_FILTER_CONFIGS. That name suggests a different, plural table, which misleads anyone reading or extending the schema code. The name should match the table it creates, and behaviour must stay the same.

In DatabaseHelper, createTableFilterConfigExcursion builds a statement that creates filter_config_excursion, a keyless table with a single depart_from TEXT column, and passes it to db.execSQL. The local string holding that statement is called SQL_CREATE_TABLE_FILTER_CONFIGS. That name reads as if it creates some generic "filter configs" table, and it was probably carried over from a similar method. When I look for the excursion table's definition, the name sends me the wrong way.

I am renaming the local to SQL_CREATE_TABLE_FILTER_CONFIG_EXCURSION so it matches both the table and the method name. The variable is method-local, so only its declaration and the execSQL call use it, and nothing else has to change. The SQL text stays byte-for-byte identical, so no schema version bump or migration is needed. I would rather rename it than inline the string into execSQL, because the named constant matches the pattern the other create methods probably follow. No new test is needed, since behaviour is unchanged. The existing database creation path, if it is covered, should still create the table exactly as before.